The parameter of Person.addMagazine is named `dtd`, which says nothing about what the date means to a reader or caller. It should be renamed so its purpose, the magazine offer date, is clear from the signature and the Javadoc. Behaviour must stay the same.

Right now addMagazine takes a Date called `dtd` and, inside a RealmHelper write, loads it into a Calendar. From 2018 on it rounds the zero-based month down to an even value, and it stores the period as year * 100 + month. The logic is fine, but the name `dtd` is unclear, and the Javadoc repeats that name. So anyone reading the method, or seeing the signature in an IDE hint, can't tell what the date is. I'm renaming it to `offerDate` because it names the role the date plays.

This is a rename only. The parameter is final and captured by the anonymous Writer, and that stays valid under the new name. The Javadoc reference and the c.setTime call change with it. Java parameter names don't affect callers, so no other code needs to change. Existing tests of the period math, such as April 2024 stored as 202402, should still pass unchanged.